The auth screens' view models are fetched with a Kotlin class reference (via Reflection.getOrCreateKotlinClass) instead of the Java class that the Java ViewModelProvider.get call takes. The skin selection screen also reads a static field from SkinSelectionActivity by a name that no longer matches the activity. As a result, the login, email login, register and skin screens do not build or work. They should build again and show their screens as before.

Right now this Function0 dispatches on its kind. Cases 0 to 2 cast the target to LoginActivity, LoginByEmailActivity or RegisterActivity. Each builds a ViewModelProvider scoped to that activity and asks it for LoginViewModel, LoginByEmailViewModel or AuthViewModel. The request goes through Reflection.getOrCreateKotlinClass. From Java, the direct form is get with the plain Class object, and the other providers changing alongside this one are moving to that form too, including BindEmailViewModelProvider and the Kotlin TaskDispatcher, which now uses ResetState::class.java. So I pass LoginViewModel.class and the others directly. Because the provider is scoped to the activity, the same instance still comes back for as long as the activity lives.

Case 3 reads SkinSelectionActivity.DEFAULT_INDEX into an unused local and then finishes the activity. SkinSelectionScreen is switching its STATE_MARKER reads to SkinSelectionActivity.$stable. I point this read at $stable as well, so both places use the same field. I should still check that $stable exists on the activity. The finish and the Unit return stay as they are. A test should open each of the three auth activities and check that it gets a view model of the right type. It should also check that the skin case finishes its activity.